MessageDialog and several other dialogs refer to their view bindings through opaque, meaningless names. MessageDialog's binding type is called y22, and it reaches its view stub through a field called a. Nobody can tell from the code what layout a dialog binds or which view a field points to. The bindings should carry descriptive names so the dialog code reads clearly and stays maintainable.

MessageDialog extends BaseDialogFragment with AdapterItems and y22 as its type parameters. When a custom layout is set, it removes the existing view from root. It then calls mView.a.getViewStub() to set the layout resource and inflate the stub. The names y22 and a say nothing about what they are. The sibling dialogs have the same problem, for example DutchChooseGoodsDialog with v72 and field c. I am renaming the binding base classes across the set at once. For this dialog, the type becomes ViewStubLayoutBinding, which DialogTitleBinding probably extends, and the stub field becomes stubView.

This is a rename only. The removeView call, the set-then-inflate order and the returned root stay exactly as they are, so behaviour should not change. Every other user of y22 and of the a field still needs a look, including generated binding subclasses and any layout references, or the build breaks. A test only needs to confirm that a custom layout still inflates into the stub and the dialog shows as before. Compilation is the main check.